When a webcam thumbnail download fails in the home webcams list, the row can lose the image it was already showing. The failed result may also be handed to the caching step. Separately, the download stream and the cache file stream are not always closed, for example when decoding or compressing throws. A failed download should leave the existing image and cache untouched, and both streams should always be released.

In the adapter's background download task, doInBackground opens an InputStream from the URL and decodes it with BitmapFactory. Any exception is caught and the method returns a null Bitmap. The stream is never closed, on success or on failure. onPostExecute then runs its tag identity check and goes on to use the result. Judging by the names finalResult and finalFilename, it probably sets the bitmap on the view and starts a thread that compresses finalResult to a JPEG file through openFileOutput. With a null result this probably blanks a row that may already show a bitmap loaded from the local cache. The cache thread would call compress on null, throw, and at best log an error. That thread also closes the FileOutputStream only when compress succeeds, so an exception leaks the handle.

I'll return early from onPostExecute when the result is null, before the tag check, so a failed download changes neither the view nor the cache. Doing the null check inside the cache thread instead would still let the view be overwritten. For the streams I'll use try-with-resources in both places instead of adding finally blocks, since the existing catch blocks stay as they are and the explicit close call goes away. A test should check that a null result leaves the view's drawable and the cached file unchanged.